The full-screen ads in this helper almost never appear. When showFullDownloadAd or showFullMainAd runs and nothing has been preloaded for "full_download" or "full_main", the code skips the ad and runs the fallback at once. An ad should first be requested for that placement, and shown if it becomes available. The helper also still uses the old interstitial and ad-source types, and the old AdsFacade and AdsPolicy constructors, while the ad layer around it now uses new provider and listener interfaces. It has to match that layer again so it builds and behaves the same as its callers.

Today both ad helpers do the same thing. They get or create AdsFacade.instance and AdsPolicy.instance, and they run cbNoAd if shouldShowAds says no. Then they look in manager.loadedAds for the placement key. If the key is missing, or is present but mapped to null, the fallback runs. Only a loaded entry gets show with an InterstitialDismissCallback. showFullMainAd also reads a minimum interval from the timing config, 30 seconds by default. Nothing here ever asks for an ad. If no other caller has preloaded the placement, users only ever see the fallback. That is the problem I want to fix.

The fix is to ask the manager for the ad myself when the placement is missing: call manager.preloadInterstitial(act, placement, null) before the existing containsKey check. That way the rest of the flow stays as it is. If the load fills loadedAds synchronously, the check that follows finds the ad and shows it. If it does not, the code falls through to cbNoAd as before, and the load has at least started for the next call. I considered passing a callback that shows the ad when it loads. But then the caller's flow could be delayed by an unknown amount, or the fallback could run twice, so for now I keep the fallback prompt and single. I only preload when the key is absent. A key mapped to null still means "no ad", and I don't want to replace whatever the manager put there on purpose. Whether preloadInterstitial accepts a null listener, and whether it can ever fill the map synchronously, needs a look in the manager.

The rest is adapting to the new ad layer. Entries in loadedAds are now InterstitialProvider, from app.ads.base, not FullScreenAd. AdsFacade now has a public one-argument constructor and a @JvmField instance, so new AdsFacade(activity) replaces the old two-argument call. AdsPolicy probably changed the same way, so it gets new AdsPolicy(act). The ad config used to come from manager.appConfig.adConfig and now comes through manager.getSettings().getAdConfig(). I should confirm that the settings object holds the same config, so the 30-second default and the configured timing still apply.

In the same pass I replace the unclear helper calls with the names they stand for. The m4_2.g and m4_2.b calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and m4_2.e becomes Intrinsics.checkNotNull. isMutatingMethod and binarySearchIndex keep exactly the same logic. The class also implemented j_2 with a c() method returning a new ConcurrentHashMap, and took a c_2 in its constructor. These become Gson's ObjectConstructor with construct(), and a constructor taking ConstructorConstructor. I have to check that whoever registers this class as a map constructor now passes the Gson types.

Edge cases stay as before. If shouldShowAds is false, no load starts, and that ordering matters. Preloading after the policy check means users who see no ads never fetch one. An ad that is present but null still runs cbNoAd exactly once. A failed or slow load must also end with a single cbNoAd call. The facade and policy singletons are still created lazily from whichever activity arrives first.

A test should pin down several cases. The policy says no: cbNoAd runs and no preload happens. The placement is missing and the manager loads synchronously: show is called and cbNoAd is not. The placement is missing and the load is asynchronous or fails: cbNoAd runs once and a preload was requested. The placement is mapped to null: cbNoAd runs without any load. It should also cover isMutatingMethod for GET, HEAD and POST, and confirm that construct() returns an empty ConcurrentHashMap.